When a log4j event at FATAL level goes through the Logcat appender, it shows up in Logcat at DEBUG priority, below ERROR and WARN. Fatal messages should show at ERROR priority so they are not filtered out or mistaken for routine debug output.

Right now `toLogLevel` in `LogcatAppender` checks ALL and TRACE (VERBOSE), DEBUG, INFO, WARN and ERROR. Anything else drops through to a DEBUG default, and the comment says FATAL is among those on purpose. The result is that the most severe log4j level is sent to Logcat as one of the least severe, which makes no sense. I'll have FATAL share ERROR's branch and fix the comment. Logcat also has an ASSERT priority that might look like a closer match, but I only know of the values this method already returns from `EventConstants.LogLevel`, so I'd check whether anything else exists before considering it. ERROR is the obvious choice among those.

Other unlisted levels, such as OFF or custom levels, still fall back to DEBUG. A small test should check that Level.FATAL maps to ERROR and that ERROR, WARN and the DEBUG fallback stay the same.